Several event-bus subscriber methods in the warning settings screen and the "my warnings" fragment have a misspelled name ending in "Eveent". Their names should be spelled correctly so the code is easier to read, search and maintain, and behaviour should stay the same.

In WarningSettingActivity, two @Subscribe handlers are named onEditWarningEveent and onSwitchMyWarningEveent. The first moves viewPager to item 0 when a WarningEvent.EditWarningEvent arrives. The second moves it to item 1 on a WarningEvent.SwitchMyWarningEvent. Both do nothing if viewPager is null, which the comment says happens once unbind has run in onDestroy. MyWarningFragment has the same typo in onRefreshEveent, which calls onRefresh() on SwitchMyWarningEvent. I am only correcting the spelling in all three names and leaving the bodies, annotations and parameter types alone.

This is probably safe because the subscriber library likely dispatches on the @Subscribe annotation and the parameter type, not on the method name. Still, I need to search for any direct calls or reflective references to the old names, including ProGuard keep rules. A test should check that posting each event still changes the viewPager page, that the null guard still holds, and that the fragment still refreshes.